Switching on the rain sensor in the irrigation setup screen crashes the app when the gateway data has no rain list at all, rather than an empty one. That case should be treated like "no rain gateways" and open the shop dialog, as happens for an empty list.

When the switch is turned on, the code checks that mIrrigationGatewayData is non-null and then calls getRain().size() == 0 to decide whether to show the non-cancelable BaseShopFragment for SensorTypes.RAIN. If getRain() returns null, which is probably what happens when the gateway response carries no rain entry, the size() call throws a NullPointerException. A missing list means the same as an empty one here: there are no rain gateways to pick.

I'll extend the condition so that a null getRain() or a size of zero both lead into the shop-dialog branch. That is better than substituting an empty list in the data model, which would touch other code I haven't checked. The null check on mIrrigationGatewayData itself stays as it is. Whatever runs after this check in the same branch still needs a look in case it also dereferences getRain(). A test should turn the switch on with a null rain list and confirm that the shop dialog opens with no crash, and do the same for an empty list.